When I long-press one of my comments in a topic's detail screen and choose 删除, the list is updated at the wrong row, so the comment I deleted can stay while a neighbouring one disappears. Deleting a comment should remove exactly that comment and leave the others, such as an earlier comment of mine, in place.

Both long-click listeners on the comment rows in the adapter read the item with getItem(position). They take commentId and the author from it, but hand mDialog.changeType position-1 as the row index. A comment already admits the mismatch: these rows subtract one, while the reply rows further down pass position unchanged. The dialog probably uses that index to drop the entry from the adapter's list once the delete succeeds, so it hits the row before the one actually deleted. For the first row it may even get -1, which still needs a look in the dialog.

I could have the dialog add one back, but the reply rows already pass the raw position. The dialog's convention is the adapter position, so I fix both callers to pass position and remove the misleading comment. The community test should post two comments, long-press the second, and delete it. It should then check that the second is gone from the list and the first is still shown.